In the alert screen, the league and sport alert lists are meant to be treated as fixed-size RecyclerViews, but they never are: the code only queries the flag and never sets it. Both lists should actually be configured as fixed-size so the intended layout optimization takes effect.

In AlertActivity, fillSportAlert builds an adapter and assigns it to rv_sport. The method above it does the same for rv_league, passing a delete callback that calls alertViewModel.deleteNotificationTournament. Both then call hasFixedSize() on the RecyclerView. That is a getter: it returns a boolean, the result is thrown away, and nothing is configured. The author clearly meant to tell each RecyclerView that adapter content changes don't change its size, so it can skip a full layout pass. The fix is to call setHasFixedSize(true) on both views, in the same place.

Before relying on this, I should check that each RecyclerView's height is really bounded by the layout, such as match_parent or a fixed or constrained dimension, and not wrap_content. If a list wraps its content, it could stop resizing when items are deleted through the callbacks. That needs a look at the layout XML, and probably a manual check that deleting an alert still updates each list correctly. No other code needs to change.